The game second-tag adapter looks up its layout, view and colour through the separate `res` holder classes (`LayoutIds`, `ViewIds`, `ColorIds`). It should use the app's generated R class directly, the same way other adapters are being moved, so all resource lookups go through one place.

Right now `GameSecondTagAdapter` gets its layout from `LayoutIds.item_game_second_tag`. It finds the tag view with `ViewIds.tv_second_tag` and takes the selected colour from `ColorIds.tag_selected`, all imported from `res`. Sibling adapters use the same kind of wrapper objects, such as `RelationDayAdapter`, `OnlineGiftAdapter` and `FriendAdapter`. Their packages differ, and `FriendAdapter` uses `ViewResourceIds`. Having several holders for the same ids makes it hard to tell which one is authoritative. I'll switch to `com.MelnoVel.app.R` and use `R.layout`, `R.id` and `R.color` directly. I won't build one more shared wrapper, because R already is the single source.

Only the way ids are looked up changes. The hashtag text and the `isSelect == 1` check stay as they are. I need to confirm that R really holds `item_game_second_tag`, `tv_second_tag` and `tag_selected` under those names. The old holders probably became unused, so they need a look before removal. A compile plus a bind test should confirm that the layout inflates and the selected colour resolves.